The arrears back-pay screen starts its payment page by a class-name string. Before launching, it checks whether the app declares that screen, and if it does not, it shows "暂不支持在线支付" and does nothing. The payment screen now ships with the app, so this string lookup and fallback are no longer needed, and they hide a broken reference until runtime. The pay button should open the payment page directly, passing the same extras and request code 3.

Right now BackPayDetailPresenter.toPay builds its Intent with setClassName(mActivity, PAY_ACTIVITY), where PAY_ACTIVITY is a string naming PayActivity. It hands the Intent to ActivityNavigator.startForResult. That helper asks the package manager to resolve the intent and returns false if nothing matches, and the presenter then calls mView.showError("暂不支持在线支付"). This indirection made sense while payment was an optional feature that might be missing. PayActivity is now a real class in the parking.ui.activity package. Keeping the string means a rename or move would compile cleanly and fail only at runtime, with a misleading "not supported" message.

I'll import PayActivity, build the Intent with new Intent(mActivity, PayActivity.class), and call mActivity.startActivityForResult with REQUEST_PAY. The PAY_ACTIVITY constant and the ActivityNavigator import go away. I could keep the resolve check as a safety net, but with a class reference the compiler already guarantees the target exists, and the manifest entry should be verified once, not on every tap. ScanParkDetailActivity and PayOrderDelegate (which opens PaySubActivity) use the same pattern, so I'll convert them too. After that startForResult has no callers and can be deleted from ActivityNavigator.

The extras stay unchanged: INTENT_FROM_FLAG, payMoney, arrears_address, arrears_order_id and arrears_arrear_id. The early return when detail is null also stays. A test should check that toPay with loaded detail starts PayActivity for result with request code 3 and those extras, and that with null detail nothing starts.